The base activity for YouTube playback is written against single-letter types and methods (b, c, e.c, e.e_2, a(...)), so it is hard to read and to subclass. Subclasses and tests must implement and call methods whose purpose is unclear. I want it written against the YouTube player API's real, descriptive names. Its behaviour stays the same: a user-recoverable failure shows the recovery dialog, and returning from that dialog retries initialisation. Any other failure shows the error toast. This matters because only meaningful names make it maintainable.

Today the activity extends b and implements e.c. Its a(e.e_2, c) callback checks Result.a(). When that is true, it shows the dialog that Result.a(this, RECOVERY_DIALOG_REQUEST) returns, with request code 1. Otherwise it formats R.string.error_player with the result's toString() and shows it as a long toast. When onActivityResult comes back with that request code, it calls getProvider().a with the placeholder key and itself as listener. The logic is fine. What I don't like is that every name is unclear, so whoever subclasses it has to guess what a() means.

The fix is a straight rename to the descriptive API. The class extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. The callback becomes onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult). The checks become isUserRecoverableError() and getErrorDialog(...), the retry becomes initialize(...), and getProvider returns YouTubePlayer.Provider. I'm not adding a wrapper or changing any branching. The request code constant, the placeholder key and the toast formatting stay as they are. I'll also lowercase the Result parameter and update the class comment.

Subclasses have to follow the new signatures. The test's Player now implements YouTubePlayer.Provider with initialize(String, OnInitializedListener) and calls onInitializationFailure. Other subclasses probably exist and still need a look. The tests should pin down three things. SERVICE_MISSING shows a dialog. A return with a request code other than 1 does not re-initialise, while a return from the dialog's own code does. INTERNAL_ERROR produces the exact toast text "There was an error initializing the YouTube player (INTERNAL_ERROR)."